The pay-hall filter screen never fills in its assessment-report options, so those three option views go unused. The filter activity should gather them from the shared view holder like the other option groups, and the holder should expose them publicly rather than relying on package access.

Right now PayHallViewHolder is a plain holder whose fields stay null until a setter runs. textFour onward already have public getters, but textOne to textThree are reachable only through package-private fields, and the class comment even says that same-package code can read them directly. The filter activity lives in a different package, so it cannot reach them. To let it collect the assessment options, I add public getters for those three fields. That matches how the rest of the holder is exposed and keeps the activity from depending on field access. The comment about package access then has to go.

In the activity, I add a step that puts the three views into assessmentViews. It runs before the first and second collection steps, and only after the holder has been set up in the activity. Otherwise the getters return null, since nothing in the holder looks views up itself. I should check that assessmentViews exists and is initialised before this step runs. A test should confirm that each getter returns exactly the view passed to its setter, and returns null when no setter has been called.